Callers build `Table.BulkOperation` instances by passing bare integers (0, 1, 2) to mean insert, update and delete. Readers have to remember this mapping, and several call sites carry comments to explain it. The calls should say plainly which kind of operation they queue, without changing behaviour.

In this handler, the removal loop builds each excluded-table delete with the literal 2 and the entry id. The metadata import loop builds inserts with the literal 0 and a freshly filled tuple. Nothing about these magic numbers is wrong at runtime, but the meaning lives only in people's heads and in scattered comments such as "operation 0 is an insert". The same pattern repeats in the sync sources, label tasks, the tracker and other handlers. So I want named constants on `Table.BulkOperation` itself (INSERT, UPDATE, DELETE). I'll use them everywhere rather than adding local constants per class, which would just duplicate the mapping.

The constants have to keep the existing values, 0 for insert, 1 for update and 2 for delete. Otherwise every call changes meaning. I should check that `Table` defines them with exactly those values. I also need to look for any remaining literal uses I might miss. The old explanatory comments at call sites can stay for now. A test only needs to pin the constant values, or confirm that an insert and a delete through this handler still land in the right tables.